The cache manager creator's registry of named managers is not consistently guarded. Creating a manager fills the registry under one lock, but removing or closing a manager changes the registry with no lock at all, and the singleton is created under a different lock. Concurrent create, remove and close calls can therefore corrupt the map or hit ConcurrentModificationException. Also, closing the singleton by name leaves it cached, so a later singleton request returns a closed manager. All registry and singleton access should be coordinated, and closing the singleton should let a fresh one be created.

Today the `managers` map is read and filled inside createManager while holding the CacheManager.class lock, and its own comment admits that the remove and close methods change it outside that lock. Both removeManager overloads and both closeManager overloads call containsKey, get, remove or iterate over entrySet on a plain HashMap with no synchronization. A thread creating a manager and another closing one can interleave, which can corrupt the HashMap or make the entry-set loop throw ConcurrentModificationException. The singleton path is also wrong: its double-checked block synchronizes on CacheManagerCreator.class instead of CacheManager.class, so creating the singleton is not ordered with createManager or anything else that touches the registry.

I want one monitor for all of this, and CacheManager.class is the one createManager already uses. Switching everything to CacheManagerCreator.class would also work, but it would mean changing createManager, and outside code may already rely on that lock, so I keep the existing choice. I wrap every mutation and iteration of `managers` in the remove and close methods in synchronized (CacheManager.class), move the singleton's double-check onto the same lock, and update the field comment so it no longer says the other methods bypass the lock. A ConcurrentHashMap alone would not make check-then-act sequences like containsKey followed by remove atomic, and it would not cover the singleton field.

closeManager(String) currently says outright that it does not clear the singleton field. If the named manager is the singleton, a later singleton request takes the early return and gets back a closed instance. Under the lock, I compare the looked-up manager with singletonManager by identity and set the field to null before closing, so the next request builds a new one. Names that are not in the map are still ignored. For closeManager(CacheManager) I only put the map scan under the lock. The close that follows for a manager not found in the map stays where it is. The fast-path check before the synchronized block reads singletonManager without the lock, so I still need to check whether that field is volatile for the double-check to publish safely.

Tests should cover several things. Concurrent createManager, removeManager and closeManager calls should finish without ConcurrentModificationException and leave the map consistent. Closing the singleton by its name and then asking for the singleton again should return a different, open manager. Removing or closing a name that is not registered should have no effect.